The server status panel decides whether to render by testing the current location's path against "local" or a "net:" prefix. Those values identify which filesystem a location belongs to, not its path, so for ordinary local and network folders the panel takes the wrong branch. It should key off the filesystem identity instead.

In ServerStatusContent, the view model's DocumentRef is read and its `path` field is compared with "local" and checked for the "net:" prefix. When neither matches, the composer takes the early exit around group 322444479. But a DocumentRef carries both a `vfsId` and a `path`, and its serialized form is "vfsId|path". The identifiers "local" and "net:…" are filesystem ids, so a real path like "/storage/…" never matches. The fix is to test `location.vfsId` with the same two checks. Deriving the id from the path, for example by prefix sniffing, would be the wrong approach because the ref already has the field.

ActionTask's fields are being renamed to `ownerRef`, `stateRef` and `extraRef`, so both places here that build tasks 6 and 7 need updating. The values they carry stay the same. A test should pin down that a "local" location and a "net:"-prefixed one both avoid the early-exit branch, and that any other vfsId takes it, whatever the path is.